When a profile is opened from the popular screen, it switches to the post list once the first load finishes, which is intended. But every later load, such as the one started by tapping the like tab, also jumps back to the list tab. The user's chosen tab gets overridden. The automatic switch should happen only once, and later loads should leave the selected tab alone.

Today the load-finished handler in ProfileActivityWeLike dismisses the progress indicator. Then, whenever m_isViewersPopular is true, it calls m_imgViewTabPost.performClick(). The comment there assumes later clicks are harmless because the tab listener returns early while viewState is already VIEW_LIST. That holds only if the user stays on the list. Once they tap the like tab, viewState is no longer VIEW_LIST. The like load then finishes, the handler clicks the post tab again, and it takes them back. So the trigger is really "the first load for a popular profile", not "any load for a popular profile". I'll record that the list has already been shown with a new boolean field, m_isPopularListShown. It gets set just before the one-time click, and the handler will skip the click once it is set. Checking viewState in the handler instead would not help, because the bug happens precisely when it differs from VIEW_LIST. The comment also needs rewording.

The test should open a profile as if from popular and check that m_frmLytPost is visible after the first load. It then clicks the like tab and waits for m_viewProfileLike.mArrData to hold the one liked photo. The load's completion follows its posts on the main looper, so the test sleeps briefly and idles the main looper before asserting that m_frmLytLike is still visible.